On the add-drug screen, and in the other lists with editable count fields, a row's text fields start acting up once the list rebinds. Picking a drug from the name suggestions works the first time. Picking a different drug and then the first one again can bring the suggestion list back up, or lose the details that were filled in. Each bind of a row should behave like the first one: restoring saved text must not count as an edit, and only the current bind should react to typing.

In `convert`, each of `edit_name`, `edit_company` and `edit_format` gets a new `ITextWatcher` through `addTextChangedListener` on every bind. Nothing ever removes it. The comment says the text is restored before this bind's watchers go on, and that holds for the new watchers. But the watchers from earlier binds of the same recycled view are still attached. So `helper.setText` during a rebind fires them, and they report the restore as an edit, against whatever item and position they captured. After a pick and a rebind, setting the name probably reopens the suggestion popup or writes into the item again. The watchers also pile up with every bind. `DrugAddNewAdapter` and `DrugRemindOptionAdapter` follow the same pattern with `edit_num`.

I don't want to drop the watchers and read the fields only on save, because the adapters feed edits back as they happen. A flag that mutes watchers during binding would still leave the old ones stacked. What each field needs is to remember its own current watcher. I'll add two static helpers on `ITextWatcher`. `attach` stores the watcher in the view's keyed tag under `field.getId()` and adds it. `detach` removes whatever is stored there. Each adapter calls `detach` before restoring text and `attach` in place of `addTextChangedListener`. On a first bind the tag is null. Removing a null listener is probably a no-op, but I should check that. Keying the tag by the view's id keeps it clear of other tag uses.

The test should type "他汀", then "二甲", then "他汀" again, picking a suggestion each time. After each pick the popup must be closed, and at the end the name and format must match the drug picked last.